Several H5 web screens misbehave around permissions and lifecycle. If the user refuses storage or camera permission when a page opens a file chooser, the page's file input hangs and won't accept another selection. A recording started from JavaScript keeps running after the screen closes. Returning from the location settings screen leaves the page stale. The JS bridge calls for starting a recording and saving an image request permissions directly from the bridge thread, which can misbehave. The pages should recover, stop recording on exit, and refresh after location settings, consistently across the H5 activities and fragment.

Right now `fcJsStartRecord` and the image-save bridge method in `HomeH5InterceptActivity` call `PermissionX.with(...)...request(...)` directly inside `@JavascriptInterface` methods. WebView invokes those methods on its own bridge thread, not the main thread. PermissionX probably needs the main thread, since it shows a reason dialog and drives a permission request, so that work can fail or behave oddly there. The other H5 screens, `NoTitleH5InterceptActivity` and `H5Fragment`, have the same pattern. I want one consistent fix across all of them.

The simplest fix is to wrap each of those PermissionX chains in `runOnUiThread`, and `getActivity().runOnUiThread` in the fragment. I keep the builder calls, reason dialogs, ask interval and result handling exactly as they are. The lambdas only touch fields like `isRecordStart` and the effectively-final `url` and `permissions` locals, so nothing has to move. I considered posting to a `Handler`, but that adds nothing over `runOnUiThread`, and the activity's `handler` serves other messages.

The file chooser path has a real leak. When the permission request before `forResult(FILE_CHOOSER_RESULT_CODE)` is denied, we only show a toast. `mUploadCallbackAboveL` is never resolved, and WebView won't open another chooser until the pending `ValueCallback` gets a value. In the denied branch I'll call `onReceiveValue(null)` and null the field, the same way `onActivityResult` already handles the case where `data` is null. H5Fragment needs the same change.

Recording has a lifecycle gap. `isRecordStart` is set when recording starts through `RecordUtils.getInstance().startRecording()`, but nothing stops it when the screen goes away. `RecordUtils` is a singleton, so the recorder outlives the activity. In `onDestroy`, before the AgentWeb lifecycle teardown, I'll check `isRecordStart`, reset it, and call `stopRecording()`. In H5Fragment the same check goes in `onDestroyView`. Guarding on the flag avoids calling stop when nothing is recording.

For location, `isLocation` and request code 10012 are presumably tied to sending the user to the system location settings. That still needs a look at where the request is started. When they come back, `onActivityResult` currently falls into the file-chooser handling. With no data, that would pass null to `mUploadCallbackAboveL` if it happened to be set. I'll intercept 10012 first: clear `isLocation`, reload the WebView's current URL through `mAgentWeb.getUrlLoader()` if it isn't empty, and return early so the chooser logic never sees this result. A reload is blunt, but it's the most dependable way for the page to re-query location, rather than relying on some page-specific JS callback.

For tests, the Robolectric suite should pin down several things. Invoking the record and save bridge calls from a non-main thread actually reaches PermissionX on the main looper. Refusing permission during a file chooser request delivers null to the callback, so a second chooser can open. Destroying the activity while recording stops the recorder. A result with request code 10012 reloads the page and does not touch the upload callback. The support helpers the test imports, `jsFromBridgeThread`, `recording` and `refuse`, probably exist to simulate exactly these conditions.